Dictation breaks on two kinds of user setup. A replacement pair whose target contains a character like "$" (for example, "dollars" to "$") does not come out as typed, and probably fails outright, because the target is handled as a pattern rather than literal text. An unparseable custom timestamp format makes the spoken "timestamp" command fail instead of telling the user. Users should get exactly the replacement text they entered. A bad timestamp format should bring up an alert explaining the problem, and the spoken word should stay in the note as ordinary text so dictation can continue.

The dictation test seeds the rules database with per-language replacements through NoteDatabaseHelper.insertReplacement, then feeds results through the shadow recognizer and checks noteEditor. Every pair so far, like "smiley face" to ":-)", has a target with no characters that regex replacement treats specially. A target of "$" is probably taken as a group reference when the replacement is applied, and that likely throws rather than inserting the dollar sign. The timestamp command reads TIMESTAMP_FORMAT from the default shared preferences. A pattern with an unclosed quote such as "yyyy 'day" probably makes the date formatter throw, and nothing catches it.

For the replacements, quoting the target as a literal string is the right approach. Users write plain text and expect it back unchanged, so escaping user input by hand or rejecting special characters would be worse. For the format, I want to catch the parse failure, show an alert with the bad-format message, and let the phrase fall through as plain text. Silently swapping in a default format would hide the mistake from the user.

The test has to pin down several things. "ten dollars" becomes "ten $", so only the matched phrase changes and "ten" stays a word. The stop button still ignores a late "too late" result. With the broken format, the latest alert dialog's message equals the bad-format string. With capital letters still on, the note ends in " TIMESTAMP" after the earlier stamp and "NEW WORDS", which shows that the word was kept and that later input still works. The German rule must still not apply. Separately, other files in the same change adjust the word counter for empty notes and the Drive backup's per-file content. Those need their own checks.